Building a tab in HostExample means passing every existing host item as a separate argument. For the Cobblemon consumables tab, the test repeats the seven Cobblemon items by hand, and those must match the ones the mod places its additions after. I want the host items passed as one collection, with the Cobblemon consumables set defined once and reused, so the test and the example cannot drift apart.

Right now HostExample.buildTab takes the group key plus the host items as separate trailing arguments, probably a varargs parameter. The tab test calls it with a single vanilla item for field_41060. For the consumables key it spells out HEAL_POWDER, CALCIUM, CARBOS, HP_UP, IRON, PROTEIN and ZINC inline. The expected list interleaves our additions after each of those items, so the host order matters. Keeping that list in two places is fragile. I will change buildTab to take a List of items and expose the Cobblemon consumables as a constant on HostExample, COBBLEMON_CONSUMABLES, in the same order. The single-item case becomes List.of(gameItem).

Other places that call buildTab with varargs need updating, and they still need a look. I have to make sure the constant keeps the exact order, because the expected result depends on where each plus item lands. The test should still pin the full interleaved order for both tabs. It should also show that a vanilla item is followed only by the coins, gem and feathers, not by the consumables.